The horizontal button panel breaks on configurations that are valid in practice. A panel definition without an "Objects" array throws during construction. If a panel's content minimum width or a child's "Width" is empty, layout can fail on number parsing. A numeric panel "Width" is also applied as raw pixels, while child widths are treated as dp, so panels come out the wrong size on high-density screens. I want these panels to build and lay out without errors, and I want a numeric panel width to mean dp, the same as it does for child items.

The constructor reads the item list with `getJSONArray("Objects")`, which throws a JSONException when the key is missing. An empty button panel is a reasonable thing to configure, so I'll use `optJSONArray` and let `itemSettings` be null in that case. That moves the burden onto whatever later reads `itemSettings`: I still need to check each use in this class and guard it against null, because a null there would just shift the crash to a later point.

In the layout routine, the panel's own "Width" is parsed with `Integer.parseInt` and used directly as `WidthPx`. Further down, child widths are summed into `contentWidth`, and the comment there says they are in dp (80, 80 and Auto give 160). The panel width and the child widths are therefore in different units. I'll pass the numeric panel width through `DensityUtil.dip2px` so it is in pixels like the `ViewUtils.getWidth` fallback. I'm keeping the fallback, which uses margin[0] and margin[2], unchanged. Every place that compares `WidthPx` with `contentWidth` still needs a check, so that both sides end up in the same unit.

The three remaining numeric checks test `contentMinWidth`, each child's `wci`, and `wcI` with `isNumeric` and then call `Integer.parseInt`. Properties default to "" through `defaultIfNull(...).toString().trim()`, so blank strings are common. The `isNumeric` in use probably accepts an empty string, as some StringUtils versions do, and `parseInt("")` would then throw. Adding `StringUtils.isNotBlank` before each `isNumeric` matches the guard already used for the panel width. It is also less intrusive than changing `isNumeric` itself, which other code may rely on.

Tests should cover these cases:
- A setting with no "Objects" key constructs without throwing.
- A panel "Width" of "100" yields `dip2px(100)`.
- A blank panel Width falls back to the measured width.
- A blank `contentMinWidth` skips the minimum-width adjustment without an exception.
- A child with an empty "Width" contributes 0 to `contentWidth` alongside numeric siblings.